The app's global configuration leaves the networking base URL and the image loading strategy unset, so the framework has no backend to reach and no way to load images. The app should point at the project's configured public base URL and load images with the shared Glide-based loader.

Right now GlobalConfiguration.applyOptions receives the GlobalConfigModule.Builder and does nothing with it. Nothing in this module gives the framework a base URL or an image loader strategy, so network calls have no base address and image loading through ArmsUtils probably fails or falls back to whatever the framework defaults to. The backend address already lives in a string resource, public_base_url, which the upload code also reads. I'll use that resource instead of hard-coding a URL, so every consumer stays on one setting.

I'll chain builder.baseurl(context.getString(R.string.public_base_url)) with imageLoaderStrategy(new GlideImageLoader()). That needs imports of the app's R and of the commonsdk GlideImageLoader. GlideImageLoader now implements BaseImageLoaderStrategy and GlideAppliesOptions, and that is what the builder expects. I still need to check that the resource resolves under this module's R package. A test should confirm that the configured base URL equals the resource value and that the strategy is a GlideImageLoader. It should also pin down that an empty image url still throws NullPointerException.